The purchases-updated listener on the coffee/donation screen is hard to read and maintain. It calls helpers with opaque single-letter names for parameter null checks, for showing a short error toast, and for building and launching the coroutine that handles each returned purchase. Nobody can tell at a glance what dispatcher, job or start mode is in use. It should use the standard, self-describing Kotlin, coroutines and utility-library APIs instead, matching the related activity, coroutine and permission-callback classes that are being cleaned up the same way. Behaviour must stay the same.

Today the listener's `a` method checks `billingResult` with `h_2.e` and reads `a_4` as the response code. For any code other than 0 or 1 it shows a toast through `ToastUtils.b` with "error: " plus the code. For code 0 it returns early when the list is null. Otherwise it loops over the purchases. For each one it builds a job with `f.f.a.c.a.a(null, 1)`, combines it with the dispatcher in `m_2.c` through `f_2.a.a_2.d`, wraps that in an `e_2` scope and calls `f.f.a.c.a.W` with a mask of 3 to run `CoffeeActivity$AcknowledgePurchaseCoroutine`. None of those names say what they do, so it is hard to confirm that the work runs on the main thread in an independent job.

I want each call to name its intent. The null check becomes `Intrinsics.checkNotNullParameter` and the toast becomes `ToastUtils.showShort`. The per-purchase setup becomes a `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain()`, joined with `plus` and wrapped by `CoroutineScopeKt.CoroutineScope`. It is then launched through `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on a bitmask of defaults. This is probably what mask 3 selected before, but I should confirm it. I keep a separate supervisor job per purchase, as the current loop does, instead of one shared scope. That keeps each acknowledgement independent, so one purchase failing does not cancel the others. I leave the `a_4` field and the `g_2`/`k_2` types alone for now. They are library types whose renaming is out of scope here.

The edge cases must not move. Response code 1 still shows nothing, other non-zero codes still toast, and a null list still exits before the loop. The imports switch from the short packages to `kotlin.coroutines`, `kotlin.jvm.internal` and `kotlinx.coroutines`. The coroutine class has to accept the same `(this, purchase, null)` constructor arguments after its own cleanup to `SuspendLambda`, and `CoffeeActivity`'s `Lazy` field has to keep working with this listener.

A test should check three things. An error code other than 0 or 1 triggers exactly one short toast with the code, code 1 is silent, and a null list launches nothing. It should also check that a list of two purchases launches two coroutines on the main dispatcher, and that a failure in one does not stop the other.